The login main view is hard to follow because several local names describe the wrong thing. The flag that records whether the phone login button was set up is called "chang", which says nothing about phone login. In the method that starts a login, the two strings handed to the view router are called "tag" and "loadName", though one is a status value and the other is the tag that picks which view opens. The doc comment uses the same muddled words. I want these names and the comment to say what the values mean, with no change in behaviour, so the next person can read the flow correctly.

Today the setup code keeps two booleans, changLoginShow and emailLoginShow. The first is set to true only inside the branch that runs when loginTypes contains LoginFormat.PHONE. Both flags are then used twice. They decide which tourist link view is looked up, R.id.login_tourist1_type when neither is shown and R.id.login_tourist_type otherwise. They also set noPrimaryLoginType. The name "chang" has no clear meaning here. Every use treats it as "phone login is shown", so calling it phoneLoginShow makes those conditions read the way they behave.

startLogin has the same problem. It starts with tag set to "0" and loadName set to null. A loginType of 0 picks the tourist adapter, loads "loading_login_tag", and clears tag. A loginType of 1 or 2 picks the phone or email adapter and loads "phone_login_tag" or "email_login_tag", leaving tag at "0". Any other value clears tag and leaves loadName null. Both are then passed to getViewRouter().open. The name "tag" is misleading because the value that actually works as a view tag is the other one, the "..._login_tag" string. I'll rename loadName to viewTag and tag to status. That also fits the factory interface, whose createStatusView parameter is now viewTag. The doc comment needs the same words: "0" for phone and email, empty for tourist or an unknown type, and a null view tag for an unknown type.

I'm keeping this a pure rename and not restructuring the code. For example, a switch or a map from loginType to adapter and view tag would change the shape of the method and make the review harder. The order of the branches, the strings, the argument order to open, and the instanceof AdapterStatusView check before setLoginAdapter all stay exactly as they are. The copied loginTypes list, and the removals that leave only third-party types, also stay untouched.

Because these are locals, nothing outside the method can depend on the names. The one thing to check is that no field or inner-class capture in this class already uses phoneLoginShow, status or viewTag, which would shadow or clash. The anonymous OnClickListener bodies are worth a quick look for that reason. The related renames in the adapter factory, the bind helper, the login utils and the status view are part of the same naming cleanup and are separate edits.

A test should pin down the existing behaviour so the rename can be shown to have changed nothing. For startLogin, open should receive ("loading_login_tag", "") for loginType 0, ("phone_login_tag", "0") for 1, ("email_login_tag", "0") for 2, and (null, "") for anything else. The adapter should be attached only when the returned view is an AdapterStatusView. On the setup side, the test should cover the case where neither PHONE nor EMAIL is in the login types and the user has no info or token. In that case noPrimaryLoginType should be true and the login_tourist1_type view should be the one used.